The fund trading password check screen sends the typed password to the verify-password endpoint in the old encoded form. The trading side now expects the same DES-based encryption that the rest of the login and trade flow uses, keyed with the trade key. Until this screen matches, password checks before changing trade account settings can be rejected or handled inconsistently. Please make this screen encrypt the password the same way, and tidy up the leftover helper classes that live beside the activity in the same file.

Today the verify request builds a Hashtable where "Pwd" is PasswordEncoder.encode of the trimmed input and "Uid" comes from the user session. It then goes out with request code 5003 against ApiUrls.verifyPasswordUrl. I want "Pwd" to go through LoginCrypt.DESEncrypt with the trade key string and the same trimmed input. That keeps this screen in line with the crypt helper used elsewhere, rather than keeping a second encoder alive just for it. The import of PasswordEncoder goes, and LoginCrypt comes in. I keep the trim and the Uid handling exactly as they are, so the only difference on the wire is the value of "Pwd". An empty input still gets encrypted and sent just as before. Whether the endpoint accepts the new form is something to check against the server side, not to assume.

The file also holds two package-level classes after the activity. PwdCheckCancelListener calls activity.finish() on cancel, and PwdCheckDialogListener only cancels the dialog. I plan to delete both. Before I do, I still need to search the package for any construction of them, because a missed reference would break the build. I am also widening finishWithResult from private to package-private, probably so a collaborator in the same package can end the screen with a result. It still sets the "valid" extra and result code 122342 unchanged. I should confirm which caller needs that access.

For testing, the useful assertion is that the "Pwd" value in the request body equals LoginCrypt.DESEncrypt of the trimmed text with the trade key, with the Uid still present. A second check is that finishWithResult, when called from the package, sets result code 122342 with the right boolean extra.